The API-level check that guards adding FLAG_ACTIVITY_CLEAR_TASK in UIController compares against a bare literal 11. Readers have to rely on the nearby comment to know what 11 means. The check should state the Android release it refers to by name, with behaviour unchanged.

In UIController, the code that builds the activity intent adds FLAG_ACTIVITY_REORDER_TO_FRONT. It then adds FLAG_ACTIVITY_CLEAR_TASK only when Utils.getApiLevel() is at least 11. The comment explains that the flag exists only from API level 11, but the number itself is a magic literal. I want the condition to say what it means. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for level 11, so I can compare against it and keep the >= exactly as it is.

That means importing android.os.Build and nothing else. I am keeping Utils.getApiLevel() rather than switching to Build.VERSION.SDK_INT directly, because other callers probably go through that helper and changing its source of truth is a separate question. Behaviour stays identical, including the boundary at level 11 itself, so no new test is needed beyond confirming the flag is still set on devices at or above Honeycomb.